The deposit-detail screen, which shows either a demand ("huoqi") or term ("dingqi") list depending on the `flag` extra, still uses the old method names for the presenter lifecycle, the view callbacks, the list-adapter hooks, the view-holder lookup and date formatting. The shared presenter, adapter and date-utility contracts are being unified under one naming scheme across the account, notice and gold screens, and this screen has not been migrated. Once those contracts change it will no longer build. It should follow the unified contract and keep the same behaviour: loading, empty state, both lists, `yyyy-MM-dd` dates, and cleanup on destroy.

Right now the activity builds one of two presenters in its setup, depending on `flag`. In the "huoqi" branch it calls `attachView`, `start` and `requestDebtList(productCode)` on an `AccountDemandDepositPresenter`. In the "dingqi" branch it calls `attachView`, `start` and `requestTermList()` on an `AccountTermDepositPresenter`. It implements `showEmptyView`, `showDemandDeposit` and `showTermDeposit` as view callbacks, and `onDestroy` calls `destroy()` on whichever presenter is non-null. The two inner adapters override `getLayoutId` and `getView` and fetch their TextViews through `ViewHolder.findView`. Dates are rendered with `DateUtilsPro.format(..., "yyyy-MM-dd")`.

The need comes from the shared base types being renamed across the project. The same migration is going through `AccountTotalIncomeActivity`, `AccountTotalMoneyActivity`, `GoldRightActivity` and `NoticeListActivity`:
- presenters move to `setView`, `showLoading`, `loadData` and `release`
- view interfaces use `clearData` and `showData`
- adapters override `getItemResource` and `getItemView`
- the holder exposes `getView`
- the date helper becomes `DateUtilsPro.formatDate`

If this activity is left on the old names, it stops compiling against the updated bases. So I am renaming to match rather than adding shims or keeping old aliases. Aliases would leave two vocabularies in the codebase, and the other screens are already moving wholesale.

The one part that is more than a rename is the view callbacks. This activity implements both the demand and the term view interfaces. When both data callbacks become `showData`, they stay distinct as Java overloads, because one takes an `AccountDemandDepositBean` and the other an `AccountTermDepositBean`. The empty callback collapses to a single `clearData()`. If both interfaces declare it with the same signature, one method satisfies both, and it still just sets `emptyView` on `listView`. I still need to check both presenter interfaces to confirm the signatures line up. I also need to confirm that `start()` really corresponds to `showLoading()` in the new base presenter. The account screens call `showLoading` right after `setView`, so that is probably the intended replacement. I will also check that `release()` does what `destroy()` did, which is detaching the view and cancelling requests.

The data-loading calls become `loadData(productCode)` for the demand presenter and `loadData()` with no argument for the term presenter. Both presenters need those overloads, with the demand one still passing `productCode` through. The adapter bodies keep their logic. The demand adapter still prefixes the borrower with "借款人 " and the amount with "投资金额:". The term adapter still appends "元" to the amount and maps status "0" to "买入". Only the override names, the holder lookups and the date helper change. The term adapter looks up two views by raw numeric ids, 2131624674 and 2131624673, instead of `R.id` constants. It is unclear why, and I am leaving those values exactly as they are, because changing them is outside this migration. `formatDate` has to accept the same inputs and pattern that `format` did, because this screen passes the debt and invest dates straight through.

Edge cases stay as before. A null `flag`, or one that is neither value, creates no presenter. `onDestroy` already guards both presenters with null checks before releasing, so that stays safe. If a response has an empty list, the empty view should still appear through `clearData`.

For testing, the first gate is that everything compiles against the renamed bases. After that, I would open the screen with each flag value. For "huoqi", I check that the loading state shows, the debt list fills with borrower, amount, school and a `yyyy-MM-dd` date, and an empty response shows the empty view. For "dingqi", I check that the term list shows its description, amount with "元", date and status text. Leaving the activity should release the active presenter without crashing when the other one is null.